Roster fetches (and provisioning calls) still send the internal API key when the backend base URL is plain HTTP to a remote host. Sync already refuses this. These clients should refuse the same way before any request goes out, so the key never crosses cleartext.

Right now `fetchRoster` checks only `params.isConfigured`. If that passes, it builds a fresh client and sends the request with `params.internalApiKey` to whatever `backendBaseUrl` holds, even when that is plain HTTP to a LAN address. `SyncApiClient` already refuses that case by asking `BackendCredentials.isTransportSecure`. I want the roster client to use the same rule rather than write its own URL check. That keeps one definition of which hosts may get cleartext, and the two cannot drift apart. I place the check right after the configuration check and before the client is created, so nothing is opened. I return a failure whose message mentions "cleartext", matching the sync wording.

`ProvisioningClient.provision` needs the identical guard after its blank-field check. The tests should pass a client factory that throws if it is ever called, and point both clients at an HTTP LAN address. They should then assert that each result fails with a message containing "cleartext", which shows no request was attempted.